The completed-targets fragment calls its libraries through short, unclear names: single-letter helper classes, one-letter methods on the list adapter, dialog builders and event bus, and a subscriber annotation with an unclear name. These names do not read as the public APIs of the libraries the app depends on. That makes the screen hard to follow and hard to build or change safely. I want the fragment written against the libraries' documented API names, with the same behaviour as today: the list, the empty view, the delete menu and confirmation, and live updates when a target is completed.

Right now the fragment loads completed targets with TargetModel.findComplete() into a TargetCompleteAdapter and shows them in a one-column grid. It toggles ll_target_empty by the adapter's item count. A row click opens a menu with one "删除" item, which leads to a confirmation dialog. On confirm it deletes the row from LitePal and drops the same model instance from the adapter. It also listens on the event bus for "targetComplete" messages and appends the delivered model. Every one of those library calls goes through names whose meaning is unclear: l.t, l.d, l.e, l.a for the Kotlin null and equality checks, g0, s, R and e on the adapter, C, c, D and w on the QMUI builders, b.b_2 with method a for the action listener, d_2 for the item click listener, c.c().j/p/r for the event bus, and @m for the subscriber annotation.

The problem is not the behaviour but the vocabulary. Nobody can tell from a call like targetCompleteAdapter.e(...) that it appends data, or that R(model) removes by instance. The same pattern shows up in the sibling fragment for pending targets and in the note and image preview screens, so I'll apply the same mapping there to keep one vocabulary across the app. I can't treat this file alone.

I'll map each call to its documented counterpart one for one. Intrinsics takes throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. The adapter takes setOnItemClickListener with OnItemClickListener.onItemClick, getData, remove and addData. QMUI takes MessageDialogBuilder with setMessage and addAction, MenuDialogBuilder with addItem, QMUIDialogAction.ActionListener.onClick, QMUIDialogBuilder and show. The event bus takes EventBus.getDefault() with isRegistered, register and unregister, plus @Subscribe. I'll keep the existing control flow, including the explicit null checks on adapter that throw, rather than rewrite it into tidier code. Restructuring at the same time would mix a rename with behaviour changes and make review harder. Keeping the shape means each call site differs only by name.

A few points need care while renaming. The delete path removes by object identity. The model must still come from getData().get(it) on the live list, so the position stays valid after earlier removals. The registration guard must still check isRegistered before register, because initView can run again and double registration throws. threadMode = ThreadMode.MAIN must survive on the new annotation so the adapter and views are still touched on the main thread. The type check must still compare against "targetComplete" exactly, so other message types keep being ignored. Both Chinese strings, "还没有已完成目标哦~" and "确定删除此目标？", stay untouched.

The remaining imports need a look across the project, along with anything else that still refers to the old short names. This includes the CompleteCancelListener singleton, which probably implements the old action-listener type and must now implement QMUIDialogAction.ActionListener. The sibling screens also show layout id references and a DateUtils import path moving, and I should confirm those compile together.

A test should pin down the behaviour that must not move. The empty view is visible when there are no completed targets. Posting a MessageEvent of type "targetComplete" adds one row and hides the empty view, while other types change nothing. Confirming delete removes the row from both storage and the adapter and shows the empty view again when the list empties. Calling initView twice registers the fragment only once, and onDestroy unregisters it.